The README's start command launches the app on the host, but its screens call the real fund-service hosts, which aren't available there, so it can't get past the network-driven screens. The start run should bring up the local fund-service replacement and report its address.

Today AppStart grants READ_PHONE_STATE and CALL_PHONE, launches the manifest's launcher activity, lets the delay pass, follows the opened screens and prints the one it reaches. Nothing runs behind the app's network calls, so any screen that waits on the service stalls or fails. The test base now starts FundService before each test. NetworkClient rewrites its base URLs from the "kbolt.server" property, which FundService.start() probably sets. The host start should reuse that rather than set up its own stub.

So the first thing start() does is call FundService.start() and print its url(), before it gets the application or any activity exists. Order matters: NetworkClient caches its Retrofit instances in static fields, so the server has to be up and the property set before the first client is built. I should check that start() is safe to call more than once and binds only to 127.0.0.1. There is no test to add, since AppStart is not part of the suite. The check is a manual run of the start command: it should print the service address and reach a screen that loads data from the service.